Several key listeners in the scanner screens test for the Enter key with the bare number 66, and in places test the action with the number 1. A reader has to rely on comments to know what these numbers mean. The checks should use the named Android key and action constants, so the intent is plain and nobody misreads or mistypes them. Behaviour must stay exactly the same.

In this activity the three key listeners, on uiInputNumerPalety, uiInputLokalizacja and uiInputLokalizacja2, each fire their lookup (pobierzPalete or weryfikacjaLokalizacji) when keyCode equals 66 and the event action is KeyEvent.ACTION_UP. They then return false so the field still handles the key. 66 is KeyEvent.KEYCODE_ENTER. A comment above the first listener already says so, which shows the literal needs explaining. I replace the literal with the constant in all three spots. Since the value is the same, each press still triggers one lookup on key-up, and the return value does not change. I don't add a helper method for "Enter released" that all listeners would share. The other screens differ in small ways: some check ACTION_UP in a nested if, and some dialog listeners check only the key code. A shared helper would either have to hide those differences or quietly change behaviour.

The same cleanup goes into the other screens. In rofoodWKPLActivity the check compares event.getAction() with the literal 1, and I replace that with KeyEvent.ACTION_UP. The dialog listeners in rofoodWKPLActivity and nowaKplFragment, and the four fields in HyuRozpakowanieKartActivity, get KEYCODE_ENTER. Other bare 66s or 1s in key handling elsewhere in the project probably still need a look. A test only has to confirm there is no change: Enter released on each field starts its lookup once, and other keys or key-down events do not.